View-time tracking in the webtoon list credits every visible holder with the item at the first visible position, so time is logged against the wrong items. Stale entries for items that have scrolled off also linger in the duration map. Each item's view time should be recorded under its own identity.

Right now, for a WebtoonAdapter, the tracker reads the item from adapter.getData()[first] for every holder in the visible range. Each holder therefore resolves to the same ViewTypeItem, and durations pile up on one item while the others get nothing. The fix is to index by the holder's own position. The bounds guard has to move with it: return null when the data is empty or its size is at most position, not at most first. Keeping first as the index and adjusting it later would not work, because the shared item is already chosen by then.

There is a second problem. viewDurations keeps keys that are no longer visible. Those entries stay stale and the map grows without limit. Once the loop finishes, I trim the map to the keys built in this pass, newViewKeys, with retainAll, still inside the try block. A test should show that distinct positions map to distinct items, that a position past the data end gives null, and that keys scrolled out of view are removed after a pass.